The shape-drawable builder in package z2, used for rounded and stateful backgrounds across the app, is almost impossible to read. The class, its fields and its build method all have single-letter names, so a call site like the pay-channel row background is a wall of `k`, `b`, `l`, `a`, `x`, `z`, `G`. `a` is even both a colour field and the build call. The builder and every caller, in Kotlin and Java, should use names that say what each value is: stroke width, corner radius, colours, the selected and normal states, build. Nothing should look or behave differently on screen.

Today the pay-channel row background is made from `c()` with `G = true`, which appears to turn on stateful mode. It gets two nested `c()` instances. One is assigned to `x`, the selected look: a 2 pt stroke in payChannelSelectItemStroke, payChannelSelectItemBg fill, 16 pt corners. The other goes to `z`, the unselected look: a 1 pt stroke with the unselect colours and 16 pt corners. Each is finished with `a()`. The empty-icon placeholder uses the same builder with only a fill (`a`) and a 10 pt radius (`b`). The comments are the only thing that explain any of it. Telling the `a` field (solid colour) from the `a()` method (build) is a trap for anyone editing this.

I want to rename the members in place rather than put a readable wrapper or extension properties on top. A wrapper would leave two APIs for one job, and the letter names would stay reachable. The class becomes ShapeBuilder. Then `G`→stateful, `x`→selectedDrawable, `z`→normalDrawable, `k`→strokeWidth, `b`→cornerRadius, `l`→strokeColor, `a`→solidColor, and `a()`→build(). The two-colour method `d(...)` used by the retry and action buttons keeps its name for now. It seems to take a pressed colour and a normal colour, but I'd rather confirm what it does before naming it.

Java callers such as GoodsTabAdapter assign the fields directly, so the renamed members have to stay plain public fields, not become Kotlin properties with setters. That adapter also sets `stateful` twice and leaves the selected layer without a fill. That is harmless and not mine to change here, so I carry it over as is. Beyond the files I've opened, every other use of `z2.c` in the project needs the same update, and a full build will point out any I miss. Field assignment order inside `apply` makes no difference, because build reads the fields only at the end. The unselected layer setting the corner radius last is therefore fine.

This is a pure rename, so a test should pin down that the output is unchanged. The pay-channel row should still draw the 2 pt stroke with its select colours when selected and the 1 pt stroke with the unselect colours otherwise, both at 16 pt corners. An empty icon should still get a 10 pt-radius drawable in the primary text colour. The goods tab and button backgrounds should match their earlier look.